When I download an attachment from a received mail and then forward that mail, the recipient gets the attachment under a mangled name: a number and an underscore are stuck in front of the real file name. A forwarded file should arrive under its own name, such as "chart.png". Separately, the back arrow on the mailbox screen does nothing, so it should return the user to the main tabs.

Right now ReceiveHandler saves each downloaded attachment flat in the attachment directory, as the mail's remote-id hashCode, then "_", then the attachment name. That prefix keeps attachments from different mails from colliding. But forwarding probably builds its parts from the saved file, so the prefix leaks into the name the recipient sees. Instead of stripping the prefix at forward time, I'll keep the separation by giving each mail its own subdirectory, named after the hashCode and created with mkdirs, and store the file inside it under its plain name. Then the name on disk and the name sent out are the same. The forward path still needs a look to confirm it takes the name from the file. This layout has a knock-on effect. MailGlobal's cleanup currently calls delete on each entry of the attachment directory, and an entry that is now a non-empty directory won't delete. So the cleanup has to empty each subdirectory first.

In the tests, the existing download check has to look for "chart.png" inside the first entry, which is now a directory. A new test forwards the downloaded attachment and asserts that body part 1 of the sent "Fw: 季度报表" is named "chart.png". For the back arrow, MailBaseMoreActivity gets a listener on iv_back that calls finish, and a test checks that the app lands on MainTabActivity.